The read context that the cache reader consumes accepts only a `CipherTransform` for its `cipherTransform` input. Callers who have an ordinary media3 `TransferListener` cannot hand it in. The reader should accept any `TransferListener` there, on both the offline and online read paths.

Today `ReadContextImpl` declares `cipherTransform` as a `CipherTransform`. `CacheReadRunnable` copies it into a local typed the same way in both branches: the `CacheSupplier` branch, and the `SpanListProvider` branch that reads `getCaches()`. That ties every caller to the specific class even though the reader probably needs only listener behaviour from it. I plan to widen the field, the constructor parameter and both locals to `androidx.media3.datasource.TransferListener`, and add the import in both files. The name `cipherTransform` stays so that call sites don't churn. I'd rather widen the type than add a second constructor or an adapter, because those keep the narrow type alive for no gain.

I still need to confirm two things. First, that `CipherTransform` is itself a `TransferListener`, so existing callers keep compiling. Second, that nothing later in the runnable uses `CipherTransform`-only members on `transform`; any such use would need a cast or a rethink. A test should build the context with a plain `TransferListener`, run both caseId 0 and a non-zero caseId, and check that the same listener instance reaches the data source each path builds.